Comments in CacheManager still describe the cached unit as a "block" with a "version". The code calls it a context, identified by a context id. The mismatch misleads readers about how loadContext, configure and reset behave, so the wording should match the current context model.

CacheManager's behaviour is already built around contexts. configure tries loadContext(0) and swallows any failure. loadContext(int contextId) returns the current map when its id matches, and otherwise resets the old one, writing it first if it was modified, before reading the new one. reset writes a modified current map and drops the in-memory indexes. The comments describing these methods still say "block 0", "current block" and "version already matches". That is old terminology, and it suggests a versioning scheme that PropertyMap2.contextId does not have.

The fix is comment-only, so behaviour and tests stay the same. I'll replace "block" with "context" and "version" with "id" in each comment so it matches the method names and fields. I'm not renaming any code, since the identifiers are already correct. The same stale wording also appears in RmsCacheStore, in PropertyMap2's Spanish equals comment, and in AppEngine's comments on closing, removing and creating apps. Those should be updated together so the whole codebase uses one term. The AppEngine comment about new apps also needs to say the id comes from the newly created context, not from the current one.